The GraphQL response adapters, including the recently viewed products one, are written against an in-house set of adapter, JSON reader/writer and context types. The project already depends on the Apollo runtime, so this is a second layer that does the same job and has to be kept in step with it. The adapters should run directly on Apollo's own adapter and JSON types. The recently viewed products response must parse and serialize exactly as it does today, including null lists and null entries.

Today `RecentlyViewedAdapter` reads the `getRecentlyviewedProducts` key by building `Adapters.nullable(Adapters.list(Adapters.nullable(NullableAdapter(ProductTypenameAdapter, true))))` and calling the in-house `read` extension. `toJson` builds the same chain and calls `write`. The comment there requires reading and writing to use identical wrapping. So the outer list may be null, each element may be null, and each non-null element goes through `ProductTypenameAdapter` with the `true` flag, where the order adapters pass `false`. Apollo's runtime already offers all of this: `ObjectAdapter`, `Adapter`, `CustomScalarAdapters`, its `JsonReader` and `JsonWriter`, and the `nullable()` and `list()` extensions. That makes the in-house layer redundant.

Every adapter file has to move, not just this one. I import the Apollo types under the local names already in use (`JsonReader2`, `ExecutionContext`, `NullableAdapter`, `ResponseAdapter`), so the class declarations and the `fromJson`/`toJson` signatures stay as they are. The alternative is renaming every reference in every adapter, which is a much noisier change. The nesting is the risky part. Apollo's extensions read from the inside out, so the chain becomes `NullableAdapter(ProductTypenameAdapter, true).nullable().list().nullable()`: inner element nullability, then the list, then outer nullability. If I reverse that order, the adapter silently accepts a different shape. `nullable` is already imported here, and `list` needs importing. Calls switch from `read`/`write` to `fromJson`/`toJson`. Once nothing uses the in-house classes they can probably go, but that still needs a look across the project.

A test should round-trip three cases through the adapter: a null `getRecentlyviewedProducts`, a list that contains null entries, and a list of real products. Each case must come back unchanged. The test should also confirm that the key is still matched with its exact spelling, and that the element adapter still receives the `true` flag.